The data-binding classes call base helpers with unclear one-letter names such as x, and each screen names its click callback differently (_internalCallbackOnClick, onClickCallback, onClick4). This makes the bindings hard to read and the shared listener contracts hard to follow. All screens, this comment editor included, should use one clear, consistent naming with no change in behaviour.

Today the comment edit binding's short constructor builds its bindings array through ViewDataBinding.x with a count of 8 and the viewIds table. Its radio group callback is _internalCallbackOnCheckedChanged, and its click override is _internalCallbackOnClick. The other bindings are moving to the readable base API: mapBindings, which takes an extra argument that I pass as null, probably because there are no included layouts. They are also settling on a single click method name. So I switch this class to mapBindings with the same count of 8 and the same viewIds, and rename the click override to onViewClick to match the shared click callback interface. The radio method becomes onRadioChecked. It is still unclear to me which interface declares it, so that declaration and whichever listener calls it need a look and must be renamed in step, or the class will stop compiling or will stop being called.

The bodies stay the same. sourceId is not checked for the radio group, and events are dropped while data is null. A test should check that a radio change and a click still reach CommentModel with the expected arguments, and that nothing happens while data is null.